The Robolectric test base classes duplicate the same teardown and query code. Each one reaches into the SQLite helper through reflection to reset its private counter and drop the static link, and each one re-implements turning query rows into '|'-joined strings. This duplication should be removed so that teardown and row reading behave the same in every suite and only need to be fixed in one place.

CallsBase.closeLink currently resets SQLite's private "count" field through reflection, closes SQLite.link if it is set, and nulls it. SettingsBase does exactly the same, and MainScreenBase holds the same code in its own @After method. CallsBase.rows also copies the cursor-to-string loop that MainScreenBase.rows already has. The cleanest single home is MainScreenBase, because it already owns both pieces. I'll pull its teardown body into a static closeDatabase() that its @After calls. I'll also split its rows into a static joined(sql) that reads through the already-open link.

One difference matters here. MainScreenBase.rows opens a new SQLite(app) before the query and calls SQLite.close() after it. CallsBase.rows uses the existing SQLite.link as it is and does not close it. So the shared helper must not open or close anything. MainScreenBase.rows keeps the open and close around the call to joined, while CallsBase delegates to joined directly. SettingsBase still resets MyApplication.fullVersion after the shared teardown. The reflection import is no longer needed in CallsBase or SettingsBase. As a check, the existing suites should still pass with a fresh database for each test.